The background loader that reads each language's transliteration table keeps its own hard-coded list of language names, separate from the list of languages the activity already uses. The two can drift apart: a language renamed or reordered in one place but not the other would load the wrong file, or file a table under a key that nothing looks up. The loader should take its language names from the activity's existing list, so there is one place that decides which languages exist and in what order.

Right now doInBackground declares a local languages array with eleven names, from Hindi to English. It also has a parallel tables array of consonant, vowel and vowel-sign maps in the same order. For each index it opens tables/<name>.txt from assets, fills the three maps, and puts them into deep under <name>c, <name>v and <name>d. That name list repeats what the state array already holds for the rest of the activity. Nothing ties the two lists together except that someone has to keep them in step by hand.

I want to drop the local array and index state directly. I'll also loop over tables.length rather than a name count, because tables is the list that really says which languages have data. The other option is to build the tables array from state by name. But tables has to name each map field explicitly anyway, so I'd be adding a lookup to avoid nothing. Using state positionally means the language names live in one place. The cost is a rule, which I'll write into the doc comment: the languages that have tables must come first in state, in the same order as tables.

That rule is where the edge cases are. State may hold more entries after the table languages, and bounding the loop by tables.length handles that. If state were shorter than tables, the loop would fail with an index error. If the first entries were in a different order, maps would end up under the wrong keys and the wrong asset files would be opened. I still need to look at how state is declared and confirm its first eleven entries match the names the old local array used, exactly and in order. Spelling matters too, since the entry is used both as the asset file name and as the deep key prefix. The log message in the IOException handler switches to state[l] as well, so failures still name the language.

A test should pin this down. For each index below tables.length, deep should hold the c, v and d keys for state[l], and those maps should be non-empty for the languages whose asset tables exist. That catches any later reordering or shortening of state.